The Robolectric test classes do not agree on what "a fresh process" means. Some reset the verification SDK, some also reset the speech SDK and the EventBus default instance, and the settings tests clear FileProvider's cached roots. Any test class that misses one of these can inherit static state from an earlier test. Every test that uses the shared test base should start clean, the same way, without having to remember to do it.

Right now EntryPointJobsTest has its own @Before that uses reflection to set JVerificationInterface.initSuccess to false, null out SpeechUtility.utility and null out EventBus.defaultInstance. LoginJobsTest repeats the first two resets but not the EventBus one. SettingsJobsTest separately clears FileProvider's sCache, because each Robolectric test has its own external-files folder, so a root cached by an earlier test would not match. Every one of these classes extends AppTestBase. The cause of the trouble is static state that outlives a test. Which pieces get reset currently depends on which class happens to run.

I am moving all four resets into a single @Before on AppTestBase, and I am deleting the per-class copies together with the SpeechUtility and Before imports they no longer need. I chose this over adding the missing resets to each subclass, because that approach is exactly what let them drift apart. The base class needs new imports for FileProvider, JVerificationInterface, SpeechUtility and EventBus. A small local helper keeps the four reflective field lookups short. The existing tests should still pass after this. It is also worth checking that LoginJobsTest is unaffected when the event bus now starts empty.